UserPanelView hides its page indicator by passing the raw number 8 to setVisibility. A comment is needed to explain that 8 means GONE. Other views across the app use the same bare numbers. The visibility calls should read by name, so nobody has to remember Android's integer values.

In UserPanelView, after the page count is set on the grid and the indicator, the indicator is hidden with setVisibility(8) when pages is below 2. The comment next to it spells out that 8 is GONE. The behaviour is correct. The problem is readability: a bare 8 hides the intent and needs a comment to decode it. The fix is to use View.GONE, import android.view.View, and cut the comment down to say why the indicator is hidden, not what 8 means.

This is a sweep, not a one-off, so the same swap goes into ProductDetailView, OrderListPage, OrderLoadTask, PullToRefreshListView2 and TabBar. It covers the getVisibility comparisons too, not only the setters. The constants have the same values, so nothing should change at runtime and no new test is needed. A quick check that the single-page case still hides the indicator is enough. I still need to look at whether other classes use literal visibility values.